The message search presenter no longer fits the client libraries it builds against. The profile lookup, the avatar icon helper, chat navigation for a channel or thread, and the FTSItem constructor now have different shapes and parameter names. Because of that, message hits in full-text search cannot be turned into result items. The presenter should line up with the current APIs and keep its behaviour. That means the author-or-bridge icon, flagged messages opening their thread, unflagged snippet hits opening the message in its channel, and the contact/thread breadcrumbs should all work as they do today.

Right now MessagePresenterFactory resolves the ChannelItemRecord and looks up the author's profile through a free function, getUserProfile(record.author). The full name replaces the channel title. For the icon it uses the member's ChatIcon when there is a profile. Without one it falls back to the bridge contact's avatar, called as an extension on contactInfo, and then to a generic message glyph. Navigation goes through Navigator.chats().channel(...), and a flagged snippet hit builds its thread key with details.channel.id.threadKey(ref.id). The FTSItem is then built with itemId, sortOrder, navigation, matches and path.

The APIs underneath have moved. Profile lookup is now an extension on the principal, and other callers switch to counter.principal.getUserProfile() and aSecond.getUserProfile() in the same way. The avatar helper becomes a plain function that takes the contact info. channel(...) becomes forContact(...), and threadKey becomes a two-argument function. FTSItem's parameters are renamed to key, weight, location, snippets and breadcrumbs, which ChannelPresenterFactory adopts too. So this is a mechanical port. I map each call one for one and keep every branch. Flagged snippet hits open the thread, unflagged snippet hits open the message, and the ": " logic and icon fallback order stay as they are. The filter presentation's checkFilterArgs(builder, workspace) call goes away, and the method just returns null. I should confirm that the new filter API no longer needs or offers that validation, rather than assume it.

There is one odd line, a bare avatar call on the bridge contact whose result is thrown away. In the new form it becomes getAvatarIcon(bridge.value?.contactInfo), and that passes a nullable argument. I need to check whether getAvatarIcon accepts null. If it doesn't, the call should keep a safe-call guard. The itemIcon branch already passes a non-null value inside let. The threadText breadcrumb only appears for unflagged hits with a snippet. I have to keep that matching the navigation branch so the breadcrumb and the click target agree.

Tests should check four things. A flagged snippet hit should navigate to the thread location built from the channel id and message id. An unflagged snippet hit should navigate to the message within its contact. The icon should use the member icon when a profile exists, the bridge avatar when it doesn't, and the message glyph when neither is present. The breadcrumbs should hold the contact entry, plus "thread" only in the unflagged-snippet case. It's also worth asserting that key, weight and score come from the hit and sortOrder.